In PageSettingsPanel, the parameter of nextSequence, which holds the page range definition driving the sequence, is called "worker". That name says nothing about what the object is, and it makes the method and its javadoc harder to follow. Give it a name that reflects its role as a sequence definition, with no change in behaviour.

Today nextSequence takes a PageRangePanel named worker. It reads the range type from it: a mode of 1 returns the literal text. Otherwise, on the first call (prefix is null), it parses the start value into current and the end value into step, clamping each to at least 1, then takes the pattern text and splits it into prefix and suffix. The name worker hides that the panel is really the sequence definition, and the javadoc @param has to carry that meaning alone. Renaming it to sequence makes the code read as it works.

This is a pure rename. I update the @param tag and every use of the parameter in the body: getRangeType, getText, getStartValue and getEndValue. I leave the logic alone, including the fields current, step and prefix. Callers pass the argument by position, so nothing outside the method changes. The file needs to compile, and the existing sequence output must stay the same.